The tag flow layout in the video screen misbehaves. Rows wrap too late when the layout is not at the parent's left edge, so tags run past the right side. The measured height is one row too tall, which leaves empty space underneath. Setting a new adapter also stacks its tags on top of the old ones. Tags should wrap at the layout's own right edge, the height should fit the rows exactly, and replacing the adapter should show only the new tags.

In onLayout the wrap test compares rightMargin with r - getPaddingRight() - horizontalSpacing. But r is in the parent's coordinates, while rightMargin is built from getPaddingLeft() and the child widths, so it is in this view's own coordinates. Whenever l is not zero, the limit is off by l and tags overflow. I'll use the view's width (r - l) as the base of the comparison. In onMeasure, row is used as the row count, yet the height is computed as itemHeigth * (row + 1) + verticalSpacing * row. The comment's own example gives 160 for two rows when it should be 100. The correct value is itemHeigth * row + verticalSpacing * (row - 1), and the comment needs the same fix. I should check that row is at least 1 in that branch, because otherwise the spacing term goes negative. I haven't confirmed how row is set above.

setAdapter swaps the observer and calls populateFromAdapter without clearing anything, so the previous children stay. Calling removeAllViews() before populating is the simplest fix, and it doesn't disturb the observer path. I'm not changing how populateFromAdapter itself works. Tests should check wrapping with a non-zero left offset, that two rows of 40 with spacing 20 measure as 100, and that calling setAdapter twice leaves only the second adapter's children.